On the billing screen, the product grid does not update after the product list is refreshed from the view model or after products are added from the product-picker screen. Items stay stale until something else triggers a redraw. The grid should show the current products right away.

In BillingActivity, the observer clears `dataList` and refills it with the incoming `QuotProductModel` list, then calls `getOrderDetail()`. The result handler does the same after appending the chosen `quotProductModel` entries. Neither path tells the adapter behind `RecyclerGridview` that its backing list changed. The list is probably the same instance that was handed to the BRV adapter, so the adapter holds the new contents but never re-binds. The grid keeps showing the old items.

The fix is to call `notifyDataSetChanged()` on `RecyclerGridview.bindingAdapter` right after `getOrderDetail()` in both places. This needs the `bindingAdapter` extension import. I could instead reassign the adapter's `models`. That would go against the existing pattern of mutating `dataList` in place, and it depends on the models being that same list, which I still need to confirm. A full refresh is fine because the whole list is replaced anyway. A test should check that the grid's item count and contents match `dataList` after an observer update and after returning from the picker.